The query-token DAOs import SupportSQLiteQuery, Completable and Maybe under one-letter aliases (a, b, l), so signatures like queryToken(query: a): l<FollowerQueryToken> are unreadable. Readers should see the real types in these signatures, and the DAOs' behaviour should stay exactly as it is.

FollowerQueryTokenDao and its siblings, such as UserQueryTokenDao, GlobalFeedQueryTokenDao, FollowingQueryTokenDao and the internal channel, message and community token DAOs, import androidx.sqlite.db.SupportSQLiteQuery as a, io.reactivex.Completable as b and io.reactivex.Maybe as l. Every queryToken and insertToken signature then uses those letters. The code compiles, but nobody can tell from the signature that queryToken takes a raw SQLite query and returns a Maybe, or that insertToken returns a Completable. I could keep the aliases and add KDoc, but dropping the aliases and importing the plain names fixes the signatures at the source.

This is only a rename of imports. The @RawQuery observedEntities, the REPLACE conflict strategy, the tableName values and the abstract overrides of AmityPagingTokenDao all stay as they are. I need to check that nothing else in these files relies on a, b or l, and that these types don't clash with same-named imports elsewhere. No new tests are needed. The existing DAO tests should still pass, and the Room annotation processing should still generate the same code.